When the location upload service gets started more than once, every start leaves the earlier location client running and the earlier broadcast receiver registered. Location reports and broadcast handling then pile up. Each restart should replace the previous client and receiver, not add to them.

Right now, in onStartCommand, the service checks deviceInfo, reads "key_type" and goes on with its setup. It probably registers a new broadcastReceiver through broadcastManager on every call, but I still need to confirm that where the registration happens. Going by its comment, location() creates a new AMapLocationClient on every call, and that client keeps reporting every 2000 ms until onDestroy. The field is simply overwritten, so the old client keeps firing callbacks and can no longer be stopped. The receiver has the same problem.

The fix is to clean up before replacing. In onStartCommand, after the deviceInfo check, I unregister any existing broadcastReceiver and null the field. In location(), I call stopLocation and onDestroy on an existing mLocationClient before building the new one, and I update the doc comment to match. I am not adding a "create only once" guard, because the listener passed in, and probably the type, can change between starts, so each start should win. The early return when deviceInfo is null leaves the old receiver and client alone, which is fine. I should check that onDestroy still handles the fields safely when they are null. A test should start the service twice and assert that only one client is delivering updates and only one receiver is registered.